The microserver request interceptor still reports its UTF-8 decode failure through an error-reporting class that lives outside the common module. This ties the interceptor to that dependency. The failure should go through the app's own common exception logging, the same way the other microserver code does, so the module stands on its own.

When the interceptor logs a request body, it decodes the body bytes as UTF-8 and catches UnsupportedEncodingException. Today that catch hands the exception to ErrorReporter.report from the reporting package. The surrounding microserver code is moving onto com.ralvivia.common.utils.AppUtils.logException, and the import and that call are the only ties this class has to the reporting package. The sibling preflight interceptor, the Bluetooth receiver and the VIN module are getting the same swap. I'll replace both the import and the call, so nothing in this class refers to ErrorReporter anymore.

Control flow is unchanged. On failure, body keeps whatever it was set to before the try, and the Log.d of the body still runs afterwards. UTF-8 is always supported, so this path should practically never run. A unit test doesn't make much sense here. A build check that nothing in the module imports reporting.ErrorReporter is the useful guard.